The Satna transfer confirmation button still reaches into the dialog holder and the money-transfer activity through old accessors and static helpers that no longer match how the activity exposes its amount field and SMS-confirm request. Confirming should close the dialog and request SMS confirmation for the comma-free amount.

Today onClick dismisses the dialog through `dialogHolder.handle`. It takes the activity from `dialogHolder.activity`. It reads the amount through the static `SatnaMoneyTransferActivity.getAmountInput(activity)!!`, strips commas with `StringUtil.removeCommas`, and hands the result to the static `submitTransfer`. The activity now exposes its amount field directly as `transferAmount` and its SMS step as `requestSmsConfirm`. The sibling listeners (`SatnaSpinnerListener`, the Paya ones) already move to those names, so this listener has to follow. The holder's dialog and activity are reached as `otpDialog2` and `SatnaMoneyTransferActivity_this`. That last name is unclear, but it is what the holder offers.

I call instance members rather than keeping static wrappers. That drops the `!!` on the amount field and keeps every confirm path calling the same `requestSmsConfirm`. The order stays the same: dismiss first, then read and submit. No amount validation happens here, unlike the spinner's 150000000 minimum. A test should check that clicking dismisses the dialog and calls `requestSmsConfirm` with commas removed, for example "150,000,000" becoming "150000000".